The splash startup logic is broken: it calls members of the view model, logger and repository that don't exist or can't be reached, and the splash view model never runs it. On launch the app should log the login state, mark logged-out users as migrated, refresh config for signed-in users, then signal loading.

Today initViewModel treats cashbookHelper and dependency as non-null. It calls eventTracker.track, refreshUserData and refreshAppData, and it writes SetMigrated through PreferenceFactory.edit into statePreferences. But SplashViewModel declares the logger and the ConfigRepository as nullable, and until now kept them private. PreferenceFactory is also going away in favour of the receiver-style editAndApply call that ConfigRepository and the splash handlers use. So I'll use safe calls on tracker, getUserConfig and getAppConfig. The migration flag goes into oneTimePreferences, the store where khata config is saved; statePreferences probably doesn't exist on KhataSessionManager.

The view model's fields become public and its init launches this function, so the helpers have to match. With a null dependency, the refresh is skipped but the delay and isLoading still happen. The logged-out path still returns early without setting isLoading. Tests should pin both branches: the logged-out path sets isMigrated and writes SetMigrated, and the logged-in path calls both config fetches and then posts true. A null logger or repository must not crash.